The shared static fields on IMLineStationActivity have misleading names. A bus line's short name is stored in stationNameFilter, and its operating time is stored in lastQuery. Every class that hands off a selected line has to guess what each field holds. The fields should be renamed after what they actually carry, with no change in behaviour.

In BusLineStationClickListener, onItemClick takes the tapped BusRoute from activity.cityStations and writes its name into stationNameFilter. It also writes the fixed string "7:10-18:00" into lastQuery. IMLineStationInformation then reads stationNameFilter as its lineName and shows lastQuery after "运营时间". The names suggest a search filter and a query, which hides what is really being passed. StationItemClickListener has the same problem with its own mappings: pageSize holds a point type and cityCode holds the detail text.

I am renaming the statics in IMLineStationActivity rather than adding wrapper accessors. They are public fields used directly from several classes, so renaming them keeps each handoff readable where it is written. Here stationNameFilter becomes lineShortName and lastQuery becomes operatingTime. The other listener and the information screen have to switch to the new names in the same change, or the build breaks. This is a pure rename, so a test only needs to confirm that tapping a line still shows the right name and time on the information screen.